The view binding classes for our screens and list items, such as the video list, settings, photo items, previews and brush colours, implement an interface and call a lookup helper whose names are unclear, `b_2` and `c_2.a`. Nobody can tell what these classes rely on. They should be built on the standard AndroidX view binding API so they are readable and maintainable, with no change in behaviour.

Right now `VideoBinding` implements `f1.b_2`. It finds each child view by calling `c_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. That covers `ly_empty`, `recyclerVideo` and `swipeRef`. The names say nothing, and the sibling bindings (`ItemPhotoBinding`, `ItemColorBrushBinding`, `ItemPreviewPhotoBinding`, `SettingsBinding`) all depend on the same pair. The pattern matches AndroidX view binding, so I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Adding a local helper with a clearer name would just move the unclear dependency somewhere else.

The control flow stays exactly as it is. The null check still breaks to `missingId`, and a view of the wrong class under a valid id still throws `ClassCastException` at the cast. I need to confirm that `c_2.a` really behaves like `findChildViewById`, meaning it searches the children and returns null on a miss. I also need to confirm that `getRoot` matches what `ViewBinding` expects. The viewbinding artifact probably has to be on the build path. Every binding still using `f1` has to move in the same step so the old package can go. A test should inflate each layout, check that each field is bound, and check that a missing id still produces the existing missing-view error.